The orders tab gets stuck or shows stale rows in a few cases. When a pull-to-refresh finds that no orders are left, for example after the only order is refunded, the empty hint appears but the old rows stay listed underneath it. When a load-more fails because the network is down, the spinner keeps turning, and once the connection is back the next load-more skips that page. A reply that cannot be parsed also leaves the spinners running. The list should always match what the server last said. Every request should end its spinner, and a failed page should be fetched again.

The fragment keeps two paged lists: current orders (dataList, allList, adapter, pageNum, isRefresh) and history (dataLists, allLists, adapters, pageNums, isRefreshs). Both callbacks work the same way. On code 2000, an empty page during a refresh finishes both spinners on mSmartRefreshLayout and shows ll_l2. Any other page goes through setData. On 1005, the footer switches to no-more-data, refresh finishes, and ll_l2 is hidden when the page number is above 1 and shown otherwise. A JSONException is only printed. onError only closes the progress dialog and shows the "网络请求失败！" toast.

The stale rows come from the two branches that show ll_l2 on a first page. Neither one touches allList, so whatever the previous load put in the adapter stays on screen behind the empty hint. A refund that leaves zero orders shows this directly. The refresh returns 2000 with no data, the hint appears, and the adapter still reports one row. The fix in both branches is to clear allList and call notifyDataSetChanged before showing ll_l2. The history branches need the same with allLists and adapters. I'm not moving the clearing into setData, because these paths deliberately never reach it. For 1005 on a later page the existing rows must be kept, and the comment there should say that only page 1 empties the list.

The stuck spinner and the skipped page both come from onError and the catch block. Neither ends the refresh or load-more animation, so SmartRefreshLayout waits indefinitely. Both should call finishRefresh and finishLoadMore. Calling both is harmless whichever one is active, and it matches what the empty-refresh branch already does. For the skipped page, the page counter is probably advanced before a load-more request goes out. I still want to confirm that in the load-more listener. If it is, a failed request leaves pageNum pointing past a page that never arrived. So on error I step pageNum back by one when the request was not a refresh, and pageNums the same way for history. A refresh presumably resets the counter to 1 itself, so it needs no rollback. I'm using Fragment_renwu.this.pageNum to make clear that it is the fragment's field being changed from inside the callback.

For the catch block I only end the spinners and don't roll back the page. A parse failure isn't really a transient network problem, and I'd rather not guess at the counter there. I'm leaving the progress dialog handling as it is, because I can't tell from the catch block whether it was already closed earlier in that path.

One edge case is the pageNum > 1 test on 1005. It decides whether the list is cleared, so it must only be false for a real first page. The rollback makes that more reliable rather than less. Another is a refresh that fails. It keeps the old rows, which seems right because the server said nothing new.

Tests should cover both user-visible cases on the orders tab. First, sell enough orders to fill more than one page, go offline, load more, and wait for the failure toast. Then go back online, load more again, and expect every order to be listed, which shows the page was requested again and the spinner didn't block the gesture. Second, list a single order, refund it, pull to refresh, and assert that ll_l2 is shown and the list adapter's count is zero.